The builder for measurement events is almost impossible to read or maintain. It refers to the message type, its default instance, its static setters, its fields, its token type and a list helper only through opaque short names such as B00, zzj, zzc, zzf, zzh, zzi, Q00 and E20. Anyone reviewing a setter has to cross-reference other files just to learn that a field is a timestamp or a latency. I want the builder and the types it touches to use descriptive names, with every setter behaving exactly as it does today, so that future changes and reviews are practical.

Today MessageBuilder starts from B00.zzj as its default message. It delegates setName and setTag to the static helpers B00.a and B00.b, and writes the timestamp and latency directly into zzf and zzh. Each of those writes ORs a presence bit into zzc: 4 for the timestamp and 16 for the latency. The values setter checks whether the zzi FieldList is modifiable, swaps in LiteMessageBase.mutableCopy(list) if it is not, and then hands the values to E20.a. The secondary constructor takes a Q00 marker that it ignores. The logic itself is fine. The problem is purely that none of these names say what they mean.

I am renaming to descriptive names and leaving every piece of behaviour alone. B00 becomes MeasurementEvent, zzj becomes DEFAULT_INSTANCE, a and b become setName and setTag, zzc becomes presentFields, zzf becomes timestamp, zzh becomes latency and zzi becomes values. Q00 becomes BuilderToken and E20.a becomes RepeatedFields.addAll. I could add comments next to the cryptic names instead, but that leaves every other call site just as opaque. Renaming the declarations fixes all readers at once.

The bit constants 4 and 16 stay as literals so the presence encoding cannot drift. The comments that mention zzi and zzc need the new names, otherwise they describe fields that no longer exist. There is a subtle point in the values setter. The parameter is named values, and after the rename the field message.values shares that name. Every field access therefore has to stay qualified through message, so that RepeatedFields.addAll receives the parameter as its source and the field as its destination. Getting that backwards would silently add the list to itself.

Other files have to change in step. The declarations of MeasurementEvent, BuilderToken and RepeatedFields need renaming, and every other reference to B00, Q00 and E20 probably needs updating too. That includes any serialization schema that looks fields up by name, which still needs a look. Tests should pin down the following. Setting the timestamp sets bit 4 and setting the latency sets bit 16. Adding values to an unmodifiable default list first replaces it with a mutable copy and then appends in order. Name and tag reach the built message.